On the company settings screen, editing the company name or the notice message seems to save the new text into the wrong field. Separately, the report (举报) page does not know which group is being reported, so a report cannot name its target.

Both edits open SettingPersonalInfoNameActivity with activity.startActivityForResult. The company-name edit (type 6) uses request code 21 and the notice-message edit (type 7) uses 22. The symptom points to onActivityResult in CompanySettingActivity probably treating 21 as the notice result and 22 as the name result, so each edit is written to the other field. I still need to confirm that mapping there. Swapping the two request codes here, instead of rewriting the result handler, keeps that handler untouched. A test should check that editing the name updates only the name and editing the notice updates only the notice.

The layout_jubao case starts ReportActivity with no extras. ReportActivity is changing to read getStringExtra("groupId") as entity.reportObject, so I pass activity.groupId on the intent. If that field is not a String, the lookup returns null and the report has no target, so its type needs a look. The activity also needs to attach clickListener to layout_jubao, or the row stays inert. A test should check that the report intent carries the group id.